The Robolectric test classes each carry their own private copies of the same small helpers: reading default SharedPreferences, opening the DatabaseHandler, checking which screen was started, and fetching or clicking the latest dialog. The copies drift, and some of them skip the idle step or the null check. Tests should share one consistent version so that failures read the same way everywhere.

DashboardActivityTest has its own prefs() built on PreferenceManager with the Robolectric application. Its started(dashboard, screen) runs idle(), takes the next started intent from the shadow, and asserts the class name. If nothing was started, that assertion hits a NullPointerException rather than a clear message. LoginActivityTest, TitleBarHelperTest, BrandDetailListTest, Fyda_First_ScreenTest, NumberValidationActivityTest and UploadReceiptFirstTest carry near-identical prefs, db, started, dialog and click helpers. Fyda_First_ScreenTest's started does not call idle() at all.

Since every one of these tests already extends AppTestBase, I'll move protected static versions there. The base started() will idle, assertNotNull with the expected screen's simple name, then assertEquals on the class name. next() will reuse it, and logIn will use db(). Then I delete the local copies and their now-unused imports: SharedPreferences and PreferenceManager here. Two helpers need a check that they still resolve: shownDialog, which stays local, and TitleBarHelperTest's one-argument started(Activity), which is an overload and should not clash. The existing tests should pass unchanged, and a missing start should now fail with a readable message.